The post detail screen no longer lines up with the code around it. It reads post fields, calls the shared string-formatting and event-bus helpers, and calls forum API methods under names that the current post model, helpers and API interface probably no longer offer, so the screen cannot be built or used. Bring the screen back in step so it shows the plate name, author picture and name, date, flag, title, reply and favourite counts, content and pictures. Reply, delete, collect and the refresh event must all keep working as before, because people reach every post through this screen.

Right now `bindPost` fills the header from the passed post through getters named `getTopic`, `getAvatar`, `getNickname`, `isFlagged`, `getTime`, `getReplyCount`, `getCollectCount` and `getImages`. It formats text through `StringFormatUtil.formatText`, `formatCounts` and `formatCount`, and it subscribes to "event_update_post_detail" through `EventBusHelper.subscribe`. The reply, delete and collect actions call `addReply`, `delete` and `collectPost` on the forum API. The post model, the helpers and the API have probably moved on to other names. The new community screens use `StringFormatUtil` and `EventBusHelper` too and likely expect the current forms, so this activity is the one that has fallen behind.

The cause is a naming mismatch and nothing in the behaviour. The fix is to point each call at the name that exists now and change nothing else. I could add old-name aliases to the model or the helpers instead, but that keeps two vocabularies alive for one thing, and the other screens already use the new ones. So I am renaming here, not bridging. The post now maps plate name to the page title and the "#%s#" topic line, user picture to the avatar, name to the nickname, date to the time, replies and favourites number to the counts line, and picture list to the image grid. The subscription goes through `subscribe2` with the same event key and the same `refreshPage` callback. That name is unclear to me, so I still need to check that it behaves like the old subscription, especially whether it unsubscribes when the activity is destroyed.

The server response in the detail load keeps `getReplyCount`, `getCollectCount` and `isCollected`. That type has not been renamed, so only the helpers around it change: `formatTwoInts` for the counts line and `formatIntArg` for "所有回答（%d）". The order of arguments stays the same, reply count first and collect count second, which matches the comment's example that 3 and 5 give "3人回复 5人收藏". I also keep the rule that the collect button becomes enabled only after the server has reported the collected state.

The flag is the place most likely to go wrong. The old code showed it when `isFlagged` was true, and the model now offers `isNotHot`. I am wiring visibility to that getter with the same true-means-visible condition. The name reads oddly for a flag, though, so I still need to look at what the flag view shows and what the server means by the field before I trust that mapping. The picture list carries the existing caveat. `addAll` throws on null, so `getPicList` must never return null, and I keep the comment naming the new getter so that requirement stays visible.

On the API side, `replyToComment` takes the same arguments as `addReply` did: 1, the post id, 0, 0 and the content. The reply model says type 1 answers the post, which fits, but I should still confirm the parameter order on the interface. `deletePost(2, postId)` and `setPostCollected(postId, status)` also keep their arguments, and their observers and success handling do not change. Other callers of the old API names elsewhere in the project probably need the same treatment, and I still have to search for them.

A test should bind a post with known values and check the results. The title should show the plate name, the topic line should read "#name#", and replies 3 with favourites 5 should render "3人回复 5人收藏". The flag should follow `isNotHot`, and binding twice should not duplicate pictures. A second check should fire "event_update_post_detail" and confirm that page 1 reloads.